Authorising Weibo stalls the app. After the user approves in the web login page, the verifier is exchanged for an access token over the network on the UI thread. If that exchange fails, nothing is saved, but the user is still sent on to the send screen as if login had worked. Posting a status also runs inline. The network work should run while a dialog stays up and the screen stays responsive. A failed authorisation should tell the user "微博授权失败" and return them without moving on. The Weibo tests need to pin this down.

Right now `initOAuthOK` in WebWeiboLoginActivity shows its dialog and calls `savePass` directly. It then dismisses the dialog, starts SendChooseActivity with the item and the "from" extra, and finishes. `savePass` catches WeiboException and writes nothing, but returns nothing either. The caller cannot tell success from failure, so a wrong verifier still lands the user on the send screen with no token. The current test `wrongVerifierSavesNothingAndPostingIsRefused` even depends on this. It takes the intent that login returns and presses send on it to check that posting fails.

In the activity I make `savePass` return a boolean and run it on a plain background thread. The dismiss and the follow-up then run back on the UI thread through `runOnUiThread`. On failure it shows the toast "微博授权失败" and finishes, and only on success does it build the SendChooseActivity intent. I considered skipping the thread and only adding the return value. That would still block the UI for a network round trip, which is the main complaint. A plain thread matches how the rest of this code does background work.

The tests have to change because nothing is synchronous any more. In the `login` helper, the moment after `onPageStarted` fires with the callback URL, the dialog must be showing and the activity must not be finishing yet. That proves the exchange did not happen inline. Then I `waitFor(login::isFinishing)` and read the next started activity. For the wrong-verifier case that activity is now null. I assert null, the toast text, and that "token" is still empty.

Without a forwarded intent, the second half of that test needs another way to reach a refused post. I put a fake token, secret and userid into prefs, start SendChooseActivity with a fresh item, and tap the weibo button. The result must begin with "微博发送失败", and `Weibo.statuses` must not grow. The test name changes to say what it now covers.

Posting gets the same treatment. The send-dialog side probably needs its own change so the post runs behind a ProgressDialog, and that code still needs a look. For the tests I add a `sent` helper. It clicks the positive button, then runs main-looper tasks one at a time until the latest dialog is no longer the send dialog, for at most 20 tasks. At that point the latest dialog must be a showing ProgressDialog. If I idled the whole looper instead, an inline post would finish before I could check, and the test would pass for the wrong reason. The helper then waits for the progress dialog to close and returns the message of the result dialog. The success test uses it for "微博发送成功", and the later press on the follow-up dialog stays as is.

Edge cases: the 20-task bound only protects against a hang if the send dialog never goes away. The one-task loop matters because the post must not have come back while the tap is being handled. I also need the new imports: assertFalse, assertNull, ProgressDialog, ShadowDialog and ShadowToast.